The code reaches the application-wide context through several different static accessors on TheApp: getInstance(), getContext(), and one with an unclear name. Callers should use one consistently named accessor, so the code reads uniformly and the extra entry points can be retired.

In FilterExpandableAdapter, both getView paths build an error message through TheApp.getInstance().getString(R.string.error_context_not_found) when the system LayoutInflater comes back null. Other classes do the same job through TheApp.getInstance(), TheApp.getContext() or LyO7ZE1i0MHQjQfQ(). All of them appear to return the application context, but the mix makes each call site harder to read and keeps redundant accessors alive. I am standardising on TheApp.getAppContext() everywhere. That name says what callers actually use, which is a Context for resources, toasts, preferences and database helpers, not the application object itself.

The change here is mechanical. The null-inflater branches still throw RuntimeException with the same string resource, so behaviour should be unchanged as long as getAppContext() returns the same context the old accessors did. That still needs a check in TheApp. The other call sites move over in the same pass, and any remaining uses of the old accessors need a project-wide search before those accessors are removed. A simple test is that the adapter still throws RuntimeException with the error_context_not_found message when the inflater is missing.